Saving a friend's album's photos from the friends list, or while the album plays in either player, leaves the "saving" notice to close only after a full rescan of external storage, triggered by faking a media-mounted broadcast. The saved photos should be scanned directly, and the notice should close when that scan ends, so saving finishes reliably.

Today, once the album is saved, the code asks the native bridge for each image path with SelSrcEngine, GetImagesCount and GetImagePath, but it only logs those paths. It then sends ACTION_MEDIA_MOUNTED for the root of external storage. The comment says the dialog is dismissed and mbExtraUi cleared only when mReceiver gets MEDIA_SCANNER_FINISHED. Everything hinges on the system answering that faked mount with a whole-volume scan and a finished broadcast. If that does not happen, the saving dialog probably never closes.

I'll gather the paths into an array and hand them, together with mReceiver, to a Commandef.scanFiles helper. That helper has to scan exactly those files and then deliver MEDIA_SCANNER_FINISHED to the receiver once the scan ends, so the existing dismissal logic keeps working. PhotoShowEffect and PlainSlideshow use the same pattern and need the same change. An album with zero images gives an empty array, and the helper must still report that the scan finished. A test should save from both players and assert that no dialog remains afterward and that the photo file exists.